In DeviceInfoProviderTest, the check that encodeUtf8 returns hashed text rather than the plain bytes runs inside setUp. If it fails, every test in the class errors out. It should be an assertion inside the session-start test, so only that test reports the failure.

Right now setUp builds the Robolectric activity, fetches the DeviceInfoProvider from PlatformFactory, and then asserts that encoding "device" via encodeUtf8 does not give back the string "device". That is a real expectation, but an assertion in setUp behaves like a precondition for the whole class. A hasher problem would then show up as a setup error on every test instead of one clear assertion failure, and the comment about the digest ends up far from the behaviour it describes.

I'm moving the assertion and its comment to the top of sessionStartStoresTheInstanceIdThenStopsAtTheHiddenBaseUrl, before QueuedSession.configure(). It still runs against the same platform instance and checks the same thing. The only difference is that a failure is now reported by that test. setUp is left with just the activity and platform initialisation, and no other files need to change.